The transport data class for group and chat messages is named `Message2`, and that name appears across the message logic: the group message manager, the IM manager, their public method signatures, and the tests. Nothing called `Message` sits beside it, so the "2" tells a reader nothing and makes them wonder whether there is a first version. The class should carry the plain name `Message` everywhere it is used. Behaviour must not change. Sending, saving, resending drafts, recalling chats and handling replies should all work as they do now, and the existing tests should pass.

In this manager, `Message2` appears in several places. It is the type of the `message` field in `MessageRequest` and of both of its constructors. It is the parameter of `saveLocalMessage` and `sendMessage`. It is the local type in `resendDraft`, which takes the result of `DraftStore.getDraft(rId)`. It is the element type of the list passed to `saveMessages`. It is also the local pulled out of the request in the 1026 response branch, where the channel is read and the result code is checked against 1. None of this code cares about the name. It only calls getters and setters such as `getGroupNo`, `getMsgId`, `setMsgId`, `getChannel`, `setChannel` and `getId`. So the class can be renamed without touching any logic.

I'll rename the class itself, not add a `Message` subclass or wrapper. A subclass would leave two names for one thing. It would also break `saveMessages`, because a `List<Message2>` parameter would not accept a `List<Message>` from callers, since Java generics are not covariant. `Message2.fromJson` returns the old type, so callers would need casts. A clean rename avoids all of that. Inside this file the work is just the import and every type reference. Method names, parameter order and bodies stay exactly as they are. That matters because the tests call `sendMessage(message, "7", null)` and the IM manager's `saveMessages`, `saveLocalMessage`, `sendChat` and `recallChat` with the same arguments as before.

Outside this file, the IM manager needs the same treatment. That covers its send request holder's field, getter and setter, `buildAttachmentOperations`, `fillMessageEntity`, `sendChat` and `recallChat`. `ReceivingTest` and `IMManagerTest` also need updating, where every `Message2.fromJson(...)` becomes `Message.fromJson(...)`. The class file in `transport.data` has to be renamed, including its static `fromJson` overloads. One takes a string and one takes what is probably a Gson `JsonObject`. `DraftStore.getDraft` must return the renamed type, or the assignment in `resendDraft` won't compile. I still need to search the project for any remaining `Message2` references. Any place that uses the class name as a string, for example in codec or JSON reflection setup, won't be caught by the compiler, so that needs a look too.

Edge case: an unrelated class or import named `Message` could collide. Android's `android.os.Message` is a likely one, in any file that uses a `Handler` next to this type. This manager imports `android.net.Uri` and content provider classes. I should check that it doesn't also import `android.os.Message` anywhere. If it does, that spot needs a fully qualified name. The same check applies to the IM manager and the test files.

For tests, the existing server tests already cover the behaviour. That includes a group message sent and then arriving under another member, chats saved with attachments, read rows published and deleted, a chat sent and recalled, and a mailbox letter recalled. Once they are switched to the new name, they should pass unchanged. That shows the rename kept the JSON parsing through `fromJson`, the local save states and the send and recall paths intact. No new test is needed. A compile of the whole project is the real check that no `Message2` reference is left.